The gift-box reward popup, like other reward popups across the app, is triggered through the cryptic `pv.b.a(mv.m(...))`. That call is hard to read, review and test. Callers should instead dispatch a clearly named "show reward" action to the global view model, with no change in behaviour.

Once the gift box opens, GiftBoxViewModel updates its UI state, calls changeCanOpen, refreshes UiFlags.updateAssetsVO, and tells the global model to show a reward popup of type 1 with data.reward. It does this through `pv.b.a(mv.m(1, data.reward))`, and nothing at the call site says what `pv` or `mv.m` are. The same pattern appears in TaskViewModel, ShopViewModel, MainPage and the activity tests. The global model now has readable names: a GlobalViewModel dispatch entry point and a sealed GlobalAction whose ShowReward(type, amount, showInterAd = false) covers this case.

I am keeping the change mechanical. The imports move from mv/pv to GlobalAction/GlobalViewModel, and the call becomes `GlobalViewModel.dispatch(GlobalAction.ShowReward(1, data.reward))`. The argument order stays the same. The interstitial flag falls to its default of false, which probably matches what the old two-argument call did, but that needs a check. I am leaving f90 and the other obscure names in this file alone. A test should confirm that the popup still appears after opening the box, much as the activity test checks "+300" after a ShowReward.